The call receiver declares its own numeric copy of the world-readable preferences mode instead of using the platform's definition. Preferences should be opened with the framework's own mode constant, so the value cannot drift from what the platform means and the receiver carries no hand-written duplicate.

Right now `CallReciever` has a field `MODE_WORLD_READABLE` hard-coded to 1. `onReceive` passes it to `getSharedPreferences("myPrefs", ...)` and then reads `mode`, which defaults to "list". The local field has the same name as the constant on `Context`, which this class cannot see unqualified because `BroadcastReceiver` does not extend `Context`. Anyone reading the call will assume it is the framework value, yet nothing guarantees that. I will delete the field and qualify the call with `Context.MODE_WORLD_READABLE`. I could keep the name and just correct the number, but that would still leave a second definition to keep in sync.

The framework value is probably also 1, so behaviour should stay the same. I will check that no other code in the class used the removed field. The framework constant may be deprecated or restricted on some API levels, which is worth checking separately. A test should confirm that the receiver still opens "myPrefs" and resolves a missing `mode` to "list".